The generated DAO code that reads rows from cursors resolves column positions through a helper with the unclear name `CursorUtil.c`. This file has it, and so do the chain, partner and offer DAOs. The same goes for query helpers such as `DBUtil.b` in at least one of them. The intent cannot be read from these names, and a reader cannot tell whether a missing column fails loudly or silently. The aim is for every cursor column lookup in the DAOs to go through the descriptively named Room utility. The query behaviour and mapping results should stay the same.

In the method of `EpaperPublicationDao` that runs `DBUtil.query`, each column index is now fetched with `CursorUtil.c(_cursor, name)`. That covers `id`, `ern`, `label`, `pageCount`, `offerCount`, `runFrom`, `runTill`, the `branding_` pair and the three `image_` columns. The indices are then used in the `moveToNext` loop to build `EpaperPublication` objects into an `ArrayList` sized from `_cursor.getCount()`. Functionally the lookup is by name, but the one-letter method hides whether a missing column throws or returns -1. That difference matters, because a -1 index would break later `getString` calls in a confusing way.

Room's `CursorUtil` provides `getColumnIndexOrThrow`. It states the contract plainly: find the column by name, and throw if it is absent. I want to call that directly rather than keep the short alias or add a local wrapper. A wrapper would just be another name to learn, and the other DAOs (`ChainDaoImpl`, `PartnerDaoImpl`, `OfferDaoImpl`) need the same treatment. I'm leaving the cursor-open call here as `DBUtil.query`, since it is already readable. In `PartnerDaoImpl`, though, `DBUtil.b` should become `DBUtil.query` as part of the same sweep. I should also grep for any remaining `CursorUtil.c` or `DBUtil.b` uses across the DAOs so none is left behind.

This must be a pure rename at call sites. The column name strings, the order of lookups, the result list sizing and the row mapping all stay as they are. I should check that the `getColumnIndexOrThrow` signature in the Room version on the classpath takes `(Cursor, String)` and returns an int. Whether `c` already had throw-on-missing semantics still needs a look. If it fell back to -1, this change makes a schema mismatch fail earlier, which I consider acceptable but worth noting.

A test should insert a publication with all branding and image fields set, read it back through this query, and assert that every field round-trips. It should also check that an empty table yields an empty list. If feasible, a test against a cursor missing a column should confirm that an exception is raised rather than garbage data returned.